The notification-permission prompt on the home screen decides between a short toast and a settings dialog through a version-branching helper from an opaquely named package. It is hard to read and to trust. The decision should rely on the standard rationale check for POST_NOTIFICATIONS, so the prompt's behaviour is clear and uses the normal Android permission API.

Today requestNotificationPermission reduces its first clause to SDK_INT >= 33. It then picks one of z.c_2.a, b_2.b or a_2.c by SDK level (32+, exactly 31, otherwise) to decide whether the toast shows. Because of the first clause, only the 33+ path ever reaches that check, so the branching for 31 and below is dead weight. The helper names say nothing about what they test. The comment calls it a "version-specific check", and what it computes is the should-show-rationale answer. On 33+ the activity's own shouldShowRequestPermissionRationale gives that directly. So I call it and drop the z imports. Other files in the project are also moving off the z and b5 helpers, for example the notification receiver now using NotificationCompat. That makes this a consistent cleanup.

The edge cases stay as they are: below 33 the dialog always appears, and on 33+ the toast appears only when the rationale check is true. I should confirm that the class m_2 extends still exposes shouldShowRequestPermissionRationale as an Activity. A test should pin this down on API 32 (dialog) and on API 33 with the rationale true (toast) and false (dialog).